The super-follow screen, and a handful of other list and profile screens, are full of leftover statements that build debug strings and then throw them away. They build messages about identifiers, model modes, list sizes and scroll offsets, and they bind the tag to unused locals. None of it is logged or used. It costs allocations on hot paths such as model updates and app-bar offset callbacks, clutters the code and raises unused-variable warnings. We want these dead expressions gone so the screens behave exactly as they do today, only with less noise and waste.

In SuperFollowFragment, several spots compute a value and discard it. The model-list loop creates a StringBuilder with the identifier and the model's mode, calls toString(), and then just calls dispatchModel. modelUpdated builds a "modelUpdated - " string with the label. For closestFriendsInfo, superFollowPreviewEventList and superFollowEventList it also builds a second string with the mode, and then dispatches the model the same way for every identifier. onOffsetChanged evaluates verticalOffset.toString() for nothing. The preview-list update assigns TAG to tag, tag2, tag3 and tag4, and none of them are read. The eventList branches build size strings that also go nowhere.

None of these expressions reach a logger. Each StringBuilder chain ends in toString() with no receiver of the result, and the tag locals are written once and never read. They look like the remains of logging calls whose log invocation was taken out. What's left still allocates. In modelUpdated and onOffsetChanged that happens on every update and every scroll tick.

The other choice is to restore real logging with something like Log.d(TAG, ...). I'm not doing that. The code does not actually emit these messages, and that behaviour is fine. Adding logging would change output and could expose model details in logs. The smallest faithful fix is to delete the dead expressions. In modelUpdated, the identifier-specific check goes away completely, because its only body is the throwaway string. The isAdded && !isDetached guard and the single dispatchModel call stay.

Edge cases need care because a few of these expressions carry a !! dereference. The preview-list size string reads fragment.previewEventList?.items!!.size, but only inside the isNotEmpty() == true branch. The same branch then uses items!! again to build or update the adapter. Removing the string therefore can't hide an NPE that would otherwise have been thrown. The same reasoning applies to both eventList size strings: each sits under eventList?.items?.isNotEmpty() == true, and in the first the following line dereferences items!! anyway. The empty-preview else branch ends up holding only its comment. That's fine, since it already did nothing but assign tag4, and the comment still explains why the placeholders keep animating. The toString() on an Int offset has no side effects.

The same pattern appears elsewhere, and I'll clean those files in the same pass so the codebase stays consistent. UserProfileTabFragment has a TAG.let block with an unused interpolated string and an unused offset toString(). IncognitoModeStoryTabFragment has the offset toString(). AnalysisListLambda has a bare TAG reference and an unused message. SuperFollowUsersLoader has an unused msg. UserListAdListener has bare string literals in onLoad and in onFail, which leaves onFail with an empty body. PostScrollRunnable has bare strings that contain !!.size. In PostScrollRunnable the very next calls pass the same mediaItems through ?., so that one still needs a careful look. If mediaItems can be null there, the string was the only thing that would have thrown, and removing it changes the failure mode from a crash to onUpdate receiving null. I'll check whether that can happen before treating the change as purely cosmetic.

Tests should pin down behaviour rather than strings. Dispatching a model list should call dispatchModel once per entry with the right identifier. modelUpdated should dispatch for any identifier, including the three super-follow ones, and do nothing once the fragment is detached. onOffsetChanged should enable swipe-to-refresh exactly when verticalOffset == 0. Preview updates should create the adapter on first use and replace its items on later calls.